The IE zone configuration form bean carries its own copies of logic the default form bean already has: creating a new config data item under the profile's ConfigData row, copying form values onto a settings row through the payload-property transform, and cloning a config data item for a copied profile. The copies can drift, so a fix to the shared behaviour might not reach IE zone settings. The IE zone bean should use the shared behaviour from its parent, so both beans save and clone config data items the same way. What gets saved should not change.

Right now, in its save loop, IEZoneConfigurationFormBean reads the ConfigData row and its CONFIG_DATA_ID on every pass, even when the form already has a positive CONFIG_DATA_ITEM_ID and no new item is needed. When the id is missing or not positive, it builds a ConfigDataItem row with that CONFIG_DATA_ID and EXECUTION_ORDER k. It adds the row to the DataObject, takes the generated-key holder as itemID, and writes that into multipleConfigForm. Later, for each zone, it walks the settings row's columns. For each one it takes the value from zoneForm, skips nulls and CONFIG_DATA_ITEM_ID, and sets the column only if getTransformedFormPropertyValue accepts it. In the clone path it copies every ConfigDataItem column except the id and swaps in the cloned CONFIG_DATA_ID. All three blocks mirror what BMPDefaultFormBean does.

BMPDefaultFormBean is gaining protected helpers for this. addConfigDataItem creates the item, puts its id in the form and returns the key holder. setFormColumns takes the multiple-config form, the dyna form, a separate source form for values, and the target row. A cloneConfigDataItem helper probably sits there too; I need to confirm its signature takes the source row and the new CONFIG_DATA_ID and returns the new row. I'd rather call these from the subclass than keep parallel loops. A bug fix in one copy, such as how transformed values are applied, would otherwise silently miss IE zone settings. I could instead override createPayload more fully or pull the zone logic into the base class. But the zone handling really is specific to this bean, and the shared parts are only these three pieces.

The one subtle point is setFormColumns. In the default bean the dyna form is both the transform context and the value source, so it passes dynaForm twice. Here the values must come from zoneForm while the transform still sees dynaForm. So I pass multipleConfigForm, dynaForm, zoneForm and settingsRow, in that order. Getting the source argument wrong would write the outer form's values into the zone settings row. The helper must also keep the current rules: null values leave the column alone, and CONFIG_DATA_ITEM_ID is never overwritten from the form.

Some cleanup follows. The per-iteration ConfigData lookup goes away, because the helper does that lookup when it adds an item. That also means an existing-item save no longer touches ConfigData at all. In the clone method, the `columns` local was declared in the block I'm replacing and later reused for zone rows. The zone-copy loop now needs its own `List columns` declaration. The PayloadProperty import becomes unused and should go. I should check that addConfigDataItem's checked DataAccessException fits the surrounding catch, which wraps exceptions. I also need to confirm multipleConfigForm still gets the new id, since later code may read it.

For edge cases: an optLong of 0 from a missing key must still take the add branch, and the existing-item branch must behave exactly as before. For a newly added item, itemID must be the generated-key holder returned by the helper, so zone rows referencing it resolve once the DataObject is saved. Cloning must not copy CONFIG_DATA_ITEM_ID, so the new row gets a fresh key.

Tests should cover a save with no CONFIG_DATA_ITEM_ID. That save must produce one ConfigDataItem with the right CONFIG_DATA_ID and EXECUTION_ORDER equal to the loop index, and the same id must appear in multipleConfigForm. A save with an existing id must add no ConfigDataItem. For zone settings, columns set from zoneForm should be transformed, columns absent from zoneForm should keep their values, and CONFIG_DATA_ITEM_ID should stay untouched. A clone test should show every non-key column carried over and the new CONFIG_DATA_ID in place, with zone rows still cloned as before.